TimerLogic.start and several other entry points accept only a HostActivity. Callers that merely own a ViewModel store cannot use them without being, or casting to, that specific activity type. These APIs should accept any ViewModelStoreOwner, since scoping a ViewModel is all they need. That widens reuse and removes a fragile dependency on one host class.

Both TimerLogic.start overloads take a HostActivity. The three-argument one forwards with a delay of 0. The four-argument one uses the activity only to build a ViewModel provider through new n(activity).a(StateViewModel.class). Nothing else about an activity is needed, so the parameter type is stricter than the use. The same pattern appears in FunctionListComponent's constructors, ExerciseCardProvider, SolutionStatisticsRender's casts and ActivityContext.asHost. asHost already returns a FragmentActivity directly, which only works because FragmentActivity is a HostActivity.

I'll change the parameter type to androidx.lifecycle.ViewModelStoreOwner rather than keep HostActivity as a wrapper or subtype. The ViewModel provider probably accepts a store owner directly, and existing FragmentActivity callers still compile. The Kotlin files can alias the import as HostActivity so their bodies stay untouched. The injected providers typed Provider<HostActivity> or ecd<HostActivity> need retyping so the graph still lines up. A test should check that start with a plain ViewModelStoreOwner gets the same StateViewModel instance as other lookups through that owner. It should also check that the delay-less overload passes a delay of 0.